In the Assistant chat, a typed catalogue request such as "لیست قیمت کالاها" comes back as "متوجه نشدم.", because only payment and receipt commands get a reply. The catalogue command should be answered with its card in the chat, where the user can send the catalogue with the options the parser read, instead of being told it was not understood.

Right now answerQuery normalises the text, lets the parser read a draft over the product categories, and replies only to a SettleRequest by way of InstallmentParser.handlePaymentCommand. Every other draft, the parsed Catalog included, falls to the generic "متوجه نشدم." reply. The parser already reads the catalogue command. The gap is that this function ignores it. I'll add a Catalog branch that returns an AssistantReply with empty text and a CatalogQuery as the reply's command. That query carries the draft's categories, unknown category, price, stock, the include and list flags, and onlyAvailable. Null columns and rows default to 0, and the last two fields stay null.

A command object fits better than a text answer, because the card does the sending, through CommandPanel and AssistantCommandAction, and the chat rendering has to change with it. The chat should skip an empty text, draw the card when the command is a CatalogQuery, and add any message the card reports back to the chat lines. The test should type the catalogue phrase and check that the card title "کاتالوگ کالاها" and the user's line appear and that the field clears. It should also check that an unparseable text still gets "متوجه نشدم.".